The optional-mapping operator for Maybe sources is still built on the project's homegrown reactive scaffolding, meaning its own Maybe base type, disposable checks and fatal-error helper, while neighbouring operators are being moved onto RxJava 3. Until it moves too, it cannot be composed with RxJava 3 Maybes or observers, and two parallel sets of primitives have to be maintained. The operator should extend RxJava 3's Maybe, accept an RxJava 3 Maybe as its source, and keep its current disposal, validation and error-handling behaviour exactly as it is.

Right now MaybeMapOptional extends the local RxMaybe and wraps an RxMaybe source. Its observer validates the incoming upstream with DisposableChecks.validate before storing it and handing itself downstream. On dispose it puts DisposableChecks.DISPOSED in place before disposing the old upstream. When the mapper throws, it calls FatalErrors.throwIfFatal and then forwards the error to onError. None of the logic is the problem. The problem is that every one of these types comes from the in-house packages, so the operator cannot join an RxJava 3 chain. SingleMapOptional, CompositeDisposable and the fuseable observer base are moving over in the same pass.

I plan a straight one-to-one swap rather than a rewrite. RxJava 3's core Maybe and MaybeObserver, its Disposable and Function, Exceptions.throwIfFatal, and the internal DisposableHelper with its validate and DISPOSED all have the same shapes as the local helpers. So the operator logic stays as it is and only the imports, the helper class names in the body, the superclass and the source and constructor types change. One point still needs a look: DisposableHelper.validate in RxJava reports a double onSubscribe through RxJavaPlugins, and the local checks may have handled that differently.

Because the constructor now takes io.reactivex.rxjava3.core.Maybe, every caller that builds this operator must hand it an RxJava 3 Maybe, and those call sites still need checking. Tests should cover four things against RxJava 3 sources: a present Optional emits the value, an empty Optional completes, a throwing mapper reaches onError, and after dispose isDisposed reports true while the upstream is disposed.